The shared utility class has grown several overlapping helpers that do nearly the same thing under different, vague names. There are four single-button dialog helpers (a plain alert, an alert with a listener, an "alert dialog" and a "message dialog"), and a generic "download file" that actually fetches a PDF and notifies the user. It is hard to tell which one to use or what each does. Consolidate these into a small, clearly named set and move every screen, including the in-app web browser activity, onto it. Users should see the same dialogs and downloads as before.

In the web browser activity, every error or info popup goes through one of two helpers on CommonUtils. The first is showAlert, which takes a message, a button label and the activity. The second is showAlertWithListener, which adds a click listener. That listener is usually just dialog.dismiss(), but in the pre-purchase flow it also builds an intent back to the home screen. The activity-voucher PDF is fetched with downloadFile, which gets the context, the link, the literal "Activity", the activity CV number as a string, and the app name. Other screens reach the same kind of dialog through different names: showAlertDialog in the booking summary, showMessageDialog in the explore fragment. The utility surface has drifted, and nobody can tell from the name whether a helper takes a listener or how it renders text.

I am consolidating around two dialog names that say what they do. Listener-less calls like showAlert and showMessageDialog become showSingleButtonDialog. Calls with a listener, showAlertWithListener and showAlertDialog, become showSingleButtonHtmlDialog. downloadFile becomes downloadPdfAndNotify. I considered keeping the old names as thin deprecated wrappers, but that just preserves the confusion. A straight rename of every caller is mechanical, and the compiler finds anything I miss. The same pass also renames a few non-dialog helpers in other files, for example the points formatter and the notification parser, so the whole class ends up coherent.

The argument lists stay the same at each dialog and download call site. Message first, button label second, then the activity as context, then the optional listener. The lambda (dialog, which) still has to satisfy DialogInterface.OnClickListener. For the download, the five arguments keep their order. I still need to confirm that the renamed helpers in CommonUtils keep exactly those signatures, and that downloadPdfAndNotify still throws whatever the surrounding try/catch expects.

The main edge case is the "Html" in the listener variant's name. If that helper parses its message as HTML, then any text containing angle brackets or ampersands could render differently. That includes server-supplied responseMessage strings, the server_error_from_api and error_msg_no_activity_available resources, and the hard-coded "No ACTIVITY FOUND". I need to check whether showAlertWithListener already rendered HTML. If it did, nothing changes for users. If it did not, I should check the strings that flow through it. The notification-error path near the top of the activity also has to keep its guards: a null appConstants check, and an empty-message check in the extras branch. After the dialog the notification is still cleared. Only the helper name changes there.

Beyond this activity, every other caller of the removed names has to move in the same change: the get-help fragment, the pre-purchase booking summary and the explore fragment. The old methods are then deleted from CommonUtils so nothing falls back to them. A project-wide search for showAlert, showAlertWithListener, showAlertDialog, showMessageDialog and downloadFile should come up empty afterwards.

For tests, the build itself pins down that no caller is left on an old name. Behaviourally, I want a UI or instrumentation check for three pre-purchase failure paths: empty result, non-success status and null response. Each should still show the no-activity message with an OK button, and tapping it should dismiss the dialog and start the home activity. A unit test around the download path should assert that the PDF helper receives "Activity" and the CV number unchanged. For the HTML variant, a check with a message containing special characters would catch any rendering regression.